On the comment detail screen, the view callback the presenter uses when a reply action fails with a refresh requested is named showRefresh, which does not say what the view actually does. It should be named for the header like action it performs, so the presenter and its doc comment read correctly.

In handleCommentDelete, the presenter calls reportReply and only reacts on failure. If needRefresh is true, it calls mRootView.showRefresh(). Otherwise it calls updateReply(position, comment, lastFollow). Success does nothing. The CommentDetailContract view declares showRefresh next to showHeader and setLikeEnabled. The implementing view probably uses it to flip the header's like state back rather than to start a refresh, so the name misleads anyone reading the failure branch. The behaviour itself is not the problem, only what the call claims to do.

I will rename the contract method to toggleHeaderLike rather than add a new method beside the old one. Keeping both would leave a dead, misleadingly named entry on the interface. The failure branch and the Javadoc both switch to the new name. Every class implementing the view interface has to rename its override, and any other caller of showRefresh still needs a look, or the build breaks. A test should check three things. On failure with needRefresh true, the view gets toggleHeaderLike. On failure with needRefresh false, it gets updateReply with the same position, comment and lastFollow. On success, the view is not touched.